ItemAdapter is hard to read and maintain. Its layout inflater field is named `listadapter`. The constructor parameters carry leading underscores. The list item in `getView` is called `go`. The layout, the options icon and the "more" label are passed as bare integers such as 2130903050 instead of named resource references. Nobody can tell which layout or string is meant without hunting through generated ids. These ids also silently break if resources are regenerated. The adapter should read cleanly with meaningful names and named resource references, and its behaviour must stay exactly the same. This brings it in line with the cleanup going on in the other adapters and dialogs.

ItemAdapter builds grid or list cells from a list of ActionItem objects. In getView it reuses a recycled view only when its tag is a ViewHolder. Otherwise it inflates a fresh cell through a field oddly named `listadapter` and passes the raw id 2130903050. It then picks an icon URL by screen density and sets the name. Outside template 26, the last position is turned into an options entry. That entry uses the raw drawable 2130837619 and the raw string 2131165242, and clicking it goes to OptionsClickListener. Under template 26, every position opens its item, and type-250 items may show a cart badge. The logic is fine. The problem is purely legibility and fragility. Literal resource ids tie the code to one particular generated R table and say nothing about intent.

My plan is a rename-and-reference pass with no behavioural change. The field becomes `inflater`. The item variable `go` becomes `item`. The constructor takes `activity`, `context` and `items` and assigns through `this.`, following the same convention I'm applying to NotifyDialogRunnable. The literals become R.layout.app_item, R.drawable.icon_options and R.string.more. I'm mapping each integer to the resource name that matches what the surrounding code does. The layout is the one whose views are app_item_icon, app_item_name and so on, which the code already looks up by R.id. The last-cell icon and label are the options/"more" entry. I could have left the fields alone and only swapped the ids, but the naming is just as confusing as the literals and touches the same few lines. Keeping it to renames means a reviewer can check each hunk mechanically.

The constructor needs care. Once the parameters shadow the fields, every assignment must go through `this.`. Otherwise `activity = activity` quietly leaves the final field unassigned, which is a compile error for a final field. For `context` and `items` the field would silently stay null. The inflater lookup can use the parameter `context` directly, since it is the same object. The rename of `go` has to cover every use: iconUrl, name, actionType, and both ItemOpenListener constructions. Missing one would not compile, so the compiler protects me there.

Everything else must stay as it is. That covers the density thresholds and the "32x32" replacement, the ViewHolder reuse condition, and the template-26 branch with its badge visibility rules. The same sweep applies across the other adapters and runnables. OptionListAdapter gets its layout and view ids. MenuAdapter gets its menu drawables. The Toast calls get LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. The logout runnable gets MODE_PRIVATE. For each named resource I still need to confirm it exists in the resource files and resolves to the same asset the literal pointed at.

A test should check three things: a non-last position in a non-26 template loads its icon and gets an ItemOpenListener; the last position shows the options icon and the "more" string and gets OptionsClickListener; and under template 26 a type-250 item shows the badge only when the cart count is positive. It should also confirm that a recycled view whose tag is not a ViewHolder still causes a fresh inflation of the app_item layout.